The map control stores the name of the marker-clustering callback procedure in a field that nothing ever reads. Since this map does no marker grouping, the dead state is misleading. Setting the callback should remain accepted so callers keep working, but should keep nothing.

Right now setCallbackPCodeMajCluster in WDChampCarteV2 copies the procedure name into callbackMajCluster, a field initialised to an empty string. I can't find any reader of it in this class. The map never groups markers, so the callback can never fire. The field just suggests a clustering feature that doesn't exist. I'm making the same kind of cleanup elsewhere: getNbElements in WDCombo, getColonnes in WDTable, and the displayed month and year getters in ChampCalendrier.

I'm keeping the public setter rather than deleting it, because generated or calling code probably invokes it by name, and removing it would break those callers. The body becomes empty, and the doc comment now says the plan groups none, so it's clear this is a deliberate no-op. The field goes away entirely. Before removing it, I still need to check that no reflective access reads callbackMajCluster, since a subclass cannot read a private field. A test should call the setter with any name, including an empty one, and confirm it doesn't throw and doesn't change the markers or the zoom.